In the progress list, a row whose order status isn't one of the known values can show the status label of some other order. This happens because recycled rows keep their old text. Rows with an unrecognised status should show no status at all, so users never see another order's state.

In ProgressAdapter's bind method, the switch on getStatus() sets mStatus_tv for the listed statuses, such as 1 ("未支付"), 2 through 4, and 9 ("异常工单"). There is no default branch. RecyclerView reuses ViewHolders, so when a bound item has an unlisted status, mStatus_tv keeps whatever the previous occupant of that holder displayed. The existing comment even admits this. That is wrong data, not a harmless blank.

I'll add a default case that sets the text to an empty string, and I'll update the comment. Hiding the view instead would mean every listed case also has to set it visible again, which is more churn for the same result. The other adapter in this batch already fixes the same reset-on-rebind problem. A test should bind a holder with status 1, then rebind the same holder with an unlisted value such as 0 or 5. The label should then be empty.